Several view-holder accesses in the UI update runnable still carry redundant casts. One is the MTC image view in quote rows, another is the select-all button in the watchlist fragment. These fields now have proper widget types, so the casts add noise. The code should read cleanly, with no change in behaviour.

In UiUpdateRunnable, case 7 casts quoteRowHolder.views.imgMTC to ImageView. Case 8 casts watchlistFragment.viewHolder.selectAllButton to Button and then stores it in a TextView local. Other holders across the project are having their fields declared with concrete widget types. For these two, that probably means imgMTC is already an ImageView and selectAllButton is a TextView or a subclass such as Button. That makes both casts pointless. The Button cast is also misleading, because the code only calls setText, which TextView provides. I still need to confirm the declared field types, because the code only compiles without the casts if those types are assignable to the locals.

I'll drop the casts and keep the locals typed as they are. The null checks and the setImageBitmap and setText calls stay exactly as they are, so nothing changes at runtime. The one difference is that a wrong field type now fails at compile time rather than with a ClassCastException. A quick check that the project compiles is enough. A behavioural test could confirm that case 7 sets the bitmap and case 8 sets the text when the view is non-null.